In the online course catalogue's class filter, choosing 全部 (the first parent row, which has no second level) leaves the child column showing the rows of the previously chosen class. When the filter is reopened, stale subclasses appear. Choosing 全部 should leave no stale child rows.

In PopOnlineCourseSelectWindow's parent-row click handler, a row other than position 0 makes childClassRcview visible and calls childClassAdapter.notifyDataSetChanged(). Row 0 only calls the selectClassCourseCode callback with an empty child id. It never tells the child adapter anything, so the child RecyclerView keeps the views it last drew. The backing list has probably already been rebuilt for 全部 and is empty, but the column still shows rows from the earlier class. The fix is to notify the child adapter in the row 0 branch too, so the column redraws from its current list. I'm choosing this over clearing or hiding the column by hand because it keeps the list as the single source of truth. The comment above the branch also needs updating.

The test extends the existing job test. After filtering to a class, it opens the filter, clicks parent row 0, and reopens the filter. It then asserts that the children view has zero children and closes the filter before carrying on with the course click.